The stage editor scene no longer builds. The scene base class it extends, the controls object it holds, the tutorial scene it opens and the building type used by the stage loader now expose their members and types under different names. The editor still uses the old ones, and sibling scenes already use the new ones. The editor should compile against the current names and behave exactly as before: it should load and save stage data the same way, play the same sounds, open the tutorial ready to use, and run its one-time setup when the scene is created.

Right now the editor reaches the shared stage description through this.stageData. It does this when it rebuilds the hero, when it repopulates its object lists from a stage, when resetState writes the slider and camera back, and when the trial-play path serializes the stage into a JSONObject. It plays its "damaged" and "beep" sounds through this.game, and its "set" sounds through this.controls.game. It starts the tutorial with tutoScene.start() before pushing it onto the event manager. Its one-time setup is an @Override of onCreate(). While reloading buildings it stores the result of StageData.createBuilding in a Building local.

The base class LevelSprite and its collaborators have moved on, and other scenes follow them. TweetSelectScene now reads its StageData from gameSpeed. FlaggedEntity and the new thin-wall actor extend BuildingActor. So the editor is the odd one out. Every one of those references now points at a name that probably no longer exists, and the @Override on onCreate would fail outright rather than silently stop being called.

I will follow the renames rather than add old-name aliases to the base class. An alias field would leave two names for the same StageData, and later readers could not tell which one is authoritative. The name gameSpeed is unclear for something typed StageData, but it is what the base class and the other scenes use, so I will match it and not invent a local convention. The same goes for the scene's own game reference becoming world, and for the controls' reference becoming syncObj. The trial-play path casts that reference to StageScene9. The cast stays, and only the receiver's name changes. The sound keys "damaged", "beep" and "set" stay exactly as they are.

The tutorial launch needs care. The editor already sets playerStage and worldStage on the new TutorialScene before the call. The call itself must now be the tutorial's init(), which I take to be its renamed setup entry point. It must still happen before eventMgr.push, so the scene is ready when it first receives events. The setup override becomes initialize(). I will keep @Override on it, so that if the base-class hook has a different name again the compiler catches it instead of the editor coming up with no images, strings or hero name loaded. The building local becomes BuildingActor. This has to agree with whatever StageData.createBuilding now returns. The editor still sets flags and drawOffscreen on the result, so I need to confirm those fields are still reachable on BuildingActor.

Beyond this file, I should check with a search that nothing else still refers to stageData, controls.game or onCreate on LevelSprite subclasses. Other scenes may be half migrated the same way. Whether the controls type really exposes syncObj with a queueSound method is something to verify, not assume.

A test should open the editor, load a stage containing a player, buildings and background objects, and confirm that the objects appear and that the map width slider matches the stage. It should flip a tree, a background object and a spawnable actor and confirm that a "set" sound is queued each time. It should drop an item outside the view and get a "beep". It should run the trial-play path and confirm that the JSON written matches what the stage held. It should also open help and check that the tutorial scene is initialized and has the editor and controls wired in before it handles input.